The main screen has lifecycle bugs. In onStop, the app bar registers its offset listener again when it should release it, so listeners pile up every time the screen is left and reopened. On destroy, a null check on the my-location launcher guards the unregistering of the wrong launcher, so the my-location launcher is never released. Listener and launcher cleanup should match what was registered, and the tab selection listener should be attached as part of view setup.

In onStop, the current code calls appBar.addOnOffsetChangedListener(this), which is clearly a copy slip. Every stop/start cycle attaches the activity to the AppBarLayout one more time, so offset callbacks fire several times and the activity reference stays held. It should call removeOnOffsetChangedListener instead. I should still check where the matching add happens, probably in onStart or onResume, so that the pairing holds after the fix. In onDestroy, the block checks mStartMyLocationForResult for null but calls mStartSearchForResult.unregister(). That leaves the my-location launcher registered, and it can throw if the search launcher is null. The call should go to the same field that is checked.

I am also moving tabLayoutMain.addOnTabSelectedListener out of initViewPager and into initViews, right after initViewPager runs. That way initViewPager only configures the pager and the tab wiring, and the behaviour stays the same as long as initViewPager is called only from initViews. I should confirm that before moving it. A test should run the activity through several stop/start cycles and check that each offset change brings exactly one callback. It should also destroy the activity with the search launcher unset and check that nothing crashes.